The ButterKnife view bindings in the buyticket and kassa SDK modules look up view ids through an AppResources.IdRes holder rather than the module's own generated R class. Each binding should resolve its ids from its own module's R.id, so that lookups follow the standard resource identifiers.

Today PromocodeCheckoutViewHolder_ViewBinding imports ru.rambler.buyticket.AppResources. It passes AppResources.IdRes.promocode_title_text_view and AppResources.IdRes.remove_promocode_image_view to Utils.findRequiredViewAsType. The other bindings do the same thing, each with its own module's AppResources: checkout holders in buyticket, and ticket binders in kassa.sdk. I want every one of them to import its own module's R and use R.id with the same id names. The field names, the expected view types (TextView, ImageView, CheckBox, or plain View for the discount container) and the error message strings all stay as they are.

Each file has to import the R from its own package: ru.rambler.buyticket.R for the checkout holders and ru.rambler.kassa.sdk.R for the ticket binders. I still need to check that each of these ids is declared in that module's resources. That includes ids shared across binders, such as text_order_live_header, which VTicketHeaderBinder also binds, and title_text_view. I also still need to find out whether AppResources has any other users before I leave it in place or remove it. findRequiredViewAsType throws IllegalStateException when a view is missing or has the wrong type. A test should inflate each layout and confirm that binding succeeds, so a wrong or missing id fails at once.